On the unused-coupons screen, when loading the coupon list fails, the pull-to-refresh or load-more indicator keeps spinning. This happens both when the error goes to the activity's error handler and when the failure page is shown. Tapping a list row that has no coupon item, or getting a QR-code reply after the fragment has been detached, can crash or misbehave. The list should always settle after a failed request, and these taps and late replies should be ignored quietly.

In UnusedCouponFragment's list-request callbacks, the error paths return early or hand off without ever ending the list's refresh or load-more state. In one path, a null activity returns and otherwise the error goes to MyCouponActivity.handleError. In the other, a toast is shown or the load-failure drawable page is built. So the listView spinner is left running. I'll call listView.stopRefresh() and listView.stopLoadMore() in both paths, after the null-activity guard and after the toast early return. That way they only run when the fragment is still in a state where the failure actually shows. The success path probably already stops them, but I still need to check that.

For the QR-code reply, a response can arrive after the fragment is detached. Making a Toast or starting the QR screen from it is then unsafe, so I bail out early unless isAdded(). In onItemClick, getItemAtPosition can return null, for example on a header or footer row of the list. So I skip requestQrCode when couponInfo is null, rather than let it dereference null. Tests should check three things: both error paths stop the refresh and load-more state, a null item click does nothing, and a reply that arrives after detach shows no toast.